Read calls such as the valet alert configuration and history lookups are typed to always return a populated response. The backend can apparently succeed without a body, so that typing is wrong. Their signatures should admit a successful empty result, letting callers handle "no data" explicitly.

In the valet alert repository implementation, getConfiguration and getHistory return whatever httpClientWrapper.performRequest produces. A comment in getConfiguration says the wrapper's result and error are returned unchanged. Both are declared as Result of a non-null response (ValetAlertConfigurationResponse, ValetAlertHistoryResponse). Because the response type is probably inferred from the declared return type, making it nullable is enough to let a successful call carry "no body" as null instead of promising data that may be absent. I would not map an empty body to an error or to a default-constructed response. That would hide the difference between "nothing configured" and a real failure.

The ValetAlertRepository interface has to change in step. So do the sibling read-only calls: geofence, anti-theft, engine history, pending requests and predictive maintenance. Public callers such as EngineControl.getEngineHistory inherit the nullable type, and call sites that dereference the value probably need a look. A test should pin down that a successful empty response gives a success with null rather than an error.